In WorkDetailActTest and TabTaskFrgTest, tests that trigger a "member-only feature" dialog leave it showing when they finish. A leftover dialog can interfere with later tests that read dialog texts or interact with the UI. Each such test should dismiss its dialog before it ends.

The WorkDetailActTest case clicks layout_bottom. It asserts that TabTaskFrgTest.dialogTexts() contains "做作业是会员功能" and that no activity was started, then simply returns. The TabTaskFrgTest case does the same with tv_tab_task_addclass and "加入班级是会员功能", but does not check that no activity was started. Neither closes the dialog it opened. DialogUtils probably keeps the shown dialog in some shared state, so it can outlive the test. A later test that checks dialogTexts() or expects no dialog could then see stale text, and the result would depend on test order.

The smallest fix is to call DialogUtils.hidDlg() at the end of each of those tests, after the assertions, using the project's own helper. A shared @After teardown would also work, but I would first need to check that hidDlg() is harmless when no dialog is showing. One caveat: the call sits after the assertions, so it is skipped when an assertion fails. The tests to watch are ones that run after these and read dialog texts.